The container-billing-per-customer table builds its column model from bare numeric model indexes 0 through 6. Nothing ties these numbers to what each column holds, so a reorder or insertion in the table model would silently mismatch headers and data. The table setup should refer to each column by a meaningful name.

Right now the column-model factory in ContainerBillPerCustomerTable creates seven TableColumn objects with literal model indexes 0 to 6, each with its own preferred width (75, 150, 75, 75, 75, 100, 100). The comment says there are seven columns, but only the width hints at what each one is. If the model ever changes its column order, these literals go wrong without any compile error. ContainerBillPerCustomerTableModel is the natural owner of those indexes, so I'll refer to named constants there for code, description, rent price, rent start delay, allow FOC on site, start date and end date. Keeping the index-to-width pairing in one place in the view, rather than adding some lookup, stays the smallest step.

No other file changes, so those constants must already exist on the model with the values 0 through 6 in this order. I still need to confirm that, because if the model uses its own literals internally, a mismatch would be hidden. A useful test builds the column model and checks that each TableColumn's model index equals the matching constant and that the widths are unchanged.